UserLandingActivityMembersInjector says it implements Dagger's MembersInjector, yet it cannot be built with providers or run as a whole-object injector. It only offers the per-field static setters. It should carry providers for the view model and the fragment injector and fill both fields when asked to inject an activity.

Today the class declares MembersInjector<UserLandingActivity> but contains only static helpers such as injectFragmentInjector. Each helper writes one package-visible field directly. There is no constructor taking providers and no injectMembers override, so it does not fulfil the interface contract. Nothing can hand it an activity and get viewModel and fragmentInjector set in one step. Sibling injectors across the activities package have the same gap, so I am bringing them all to one shape.

I keep the static setters and add two final Provider fields, one for UserHomeViewModel and one for DispatchingAndroidInjector<Fragment>. A constructor takes both, and injectMembers pulls a fresh value from each provider and delegates to the existing setters. That avoids duplicating the field assignments. Order is view model first, then fragment injector, matching the parameter order. A test should build the injector with stub providers and check that both fields are set on a UserLandingActivity instance. It should also check that each provider's get is called once per injection.